The parameters of saveBankDetails in the bank details fragment have vague names, "key" and "code". A reader cannot tell that they hold the mobile number and the IFSC. They should read clearly so the bank OTP flow is easier to follow and maintain. Behaviour must not change.

saveBankDetails takes key, holder, account, code and payment. It shows the progress dialog and calls createKey with the first argument. Then it passes all five values on to BankOtpCallback so the submission can continue once the OTP request returns. The names key and code say nothing about what the values are. From the surrounding flow, the value sent to createKey is probably the user's mobile number, and code is the bank's IFSC. I'd confirm that against the callers and against the field order BankOtpCallback expects.

I'm only renaming the two parameters to mobile and ifsc, in the signature and at all three uses. The argument order, the createKey call and the callback construction stay the same. Callers pass values by position, so nothing else has to change. This is a pure rename, so no new test is needed. Existing coverage, if any, should still see createKey and BankOtpCallback receive the same values in the same order.